The task fragments build their presenters through a component class the tasks module is moving away from. PrincipalFragment still depends on it and its principalPresenterProvider property. It should get its presenter from the tasks factory the other task fragments are switching to, so the module builds consistently.

Right now PrincipalFragment imports TasksComponentImpl from the tasks injection package. It builds it from the component dependencies and assigns principalPresenterProvider to presenterProvider. The comment notes this has to happen before the presenter is first used. The sibling fragments, including BankDelivery, Pvz, CyreVex and the Jalratro ones, are being moved onto tasks.factory.TasksModule. Leaving this one on the old class would probably break it once that class goes away.

I want to keep the change small, so I'll import TasksModule under the alias TasksComponentImpl, the same way most of the others do. That keeps the constructor call and the rest of the file unchanged. The factory exposes principalPickupPresenter rather than a typed provider, so I cast it to javax.inject.Provider<PrincipalPresenter>. The cast is unchecked and would only fail at runtime. A test should create the fragment and check that presenterProvider returns a PrincipalPresenter before it is first used.